The dispatch lambdas (the instance selector, the distance comparator and selector, and the marker mapper) still cast their input to the generic filter entry type. They are fed pharmacy records now, so they fail at runtime. They should read pharmacy fields: medications, organization name and organization code.

Right now InstanceSelector casts its argument to FilterEntry, checks it for null, and returns items. Its siblings also cast to FilterEntry. DistanceSelector returns name, DistanceComparator compares name with nulls first, and DistanceMarkerMapper builds a FilterOption from id and name. The lists these lambdas run over probably hold MedicationPharmacyModel now. If so, every cast throws a ClassCastException.

I will switch all four to MedicationPharmacyModel instead of adding an adapter from pharmacy to FilterEntry. The fields line up directly: medications for items, orgName for name, orgCode for id. The null check on the argument and the false third argument to FilterOption stay as they are. Call sites and the imports in other dispatch classes still need a look so that nothing passes FilterEntry any more. A test should pin down three things. InstanceSelector returns the pharmacy's medications. Sorting by orgName puts null names first. The mapper produces FilterOption(orgCode, orgName, false).